When an image download breaks off partway, the half-written file stays in the disk cache under that URL. Every later request finds that file and decodes from it, so the image comes back broken or as null until someone clears the cache by hand. The loader also leaves file and network streams open on several paths, which wastes file handles when many images load. A failed download should leave no cache entry behind, so the next request fetches the image again. Streams the loader opens should be closed whether the work succeeds or fails.

Right now `copyStream` catches any exception during the copy, logs it and returns normally. So `getBitmap` cannot tell a finished copy from one that stopped halfway. It closes `os`, calls `decodeFile` on whatever is on disk, and leaves the file in the cache. The `catch (Exception ex)` in `getBitmap` only logs, so even failures that do reach it leave the cache file in place. `os` is closed only when the copy path runs straight through, and `is` is never closed in the lines I am working with. In `decodeFile`, both `BitmapFactory.decodeStream` calls get a fresh `FileInputStream` that is never closed, and only `FileNotFoundException` is caught.

The root cause is that `copyStream` swallows errors. I will have it still log, then rethrow wrapped in a `RuntimeException`, keeping its signature, so the failure reaches the `catch (Exception ex)` in `getBitmap`. There I delete `file` before logging, so no partial entry survives. I could have `copyStream` return a success flag instead. But then every caller would have to check it, and `getBitmap` already has a catch-all that handles a thrown error. In `getBitmap` I wrap the copy in try/finally so `os` and `is` are closed on both paths before decoding. In `decodeFile` I hold each stream in a local, close it after decoding, and widen the catch to `IOException` so a failing `close()` is covered as well.

Edge cases. The finally block runs `os.close()` before `is.close()`, so if closing `os` throws, `is` stays open. That exception still goes to the outer catch, and the file gets deleted. In `decodeFile` the closes are not in a finally, so an exception thrown by the decode itself would skip them. Any other caller of `copyStream` will now see an exception where it used to return quietly. I still need to look for those callers and check that they can handle it.

A test should feed `getBitmap` an input stream that fails partway through. It should check that the method returns null and that the file from `diskCache.getFile(url)` no longer exists. It should then check that a second call downloads again instead of reading a stale file. Another test should check that `decodeFile` returns null for a missing file without throwing.